The inset and view helpers our fragments rely on are scattered across several packages (core.extension, base.extension, core.insets). Each fragment imports them from a different place and reads insets through getTopInset()/getBottomInset() calls. The pickup-point map screen is one example: it also pulls view ids through a separate ViewIds holder and AddressKind from an image-loading package. Every screen should use one shared extension package and read insets as topInset/bottomInset. Layout and padding behaviour must stay exactly as it is, so the move carries no visual regressions.

PickPointMapFragment handles window insets in two places. The toolbar listener records the initial padding and sets the top padding to initialPadding.top plus insets.getTopInset(). The root view listener looks up fake_search, pickupPointMapWrapper, pickupPointProgress and errorMessageView through ViewIds. It gives the first two a bottom padding equal to insets.getBottomInset() and the last two a top padding equal to insets.getTopInset(), keeping the other sides as they are. The helpers come from ru.norsatra.marketplace.core.extension. ViewIds is imported from the root package, AddressKind from image.loading, and LatLng2 from location2 as its own name.

The need is consolidation. The same helpers exist under core.extension, base.extension and core.insets, and the other fragments in this change each use one of those copies. I am pointing all of them at a single ru.norsatra.marketplace.extension package. There, the top and bottom insets are read as properties, topInset and bottomInset, rather than getter-style functions. recordInitialPadding, recordInitialMargin, requestApplyInsetsWhenAttached and showOrHideErrorWithAnimation keep their names and only change package. AddressKind now lives under address2, so that import moves too.

For the naming leftovers I use import aliases rather than rewriting call sites. Importing R.id as ViewIds keeps every ViewIds.fake_search-style reference untouched, and importing location2.LatLng as LatLng2 does the same for coordinate code further down. The alternative is replacing every ViewIds. with R.id. and every LatLng2 with LatLng across the file. That is more churn in code I'm not otherwise touching, and a higher chance of a merge conflict or a missed reference. The alias keeps the change purely at the import and accessor level. The ThankYou fragment uses the same trick for addHideKeyboardOnTouch, and that is the same reasoning.

Behaviour must not move. The toolbar still adds initialPadding.top to the inset, while the root listener still assigns the raw inset with no recorded base for the four child views. I keep that asymmetry exactly as it is, because this is a relocation and not a layout fix. The listeners still return insets unchanged, so propagation to children is the same. One thing needs a look: whether the new topInset/bottomInset properties compute the same value as the old functions. That matters in particular for which inset types they combine (system bars, cutout, IME). If they differ, the map wrapper and fake search bottom padding would shift.

Beyond this file, every caller of the old packages has to move in the same pass, including ThankYouFragment, ShopChooserFragment, HomeFragment and ComplaintsFragment, plus further files not listed here. Otherwise the build breaks once the old helpers go away. If the old ViewIds holder is removed, anything still importing it needs the alias. I should also grep for remaining image.loading.AddressKind and location2.LatLng2 references.

A test should dispatch a WindowInsets instance with known top and bottom values to the fragment's root and toolbar. It should then assert that the toolbar top padding equals its initial top padding plus the top inset. It should also check that fake_search and pickupPointMapWrapper have a bottom padding equal to the bottom inset, and that pickupPointProgress and errorMessageView have a top padding equal to the top inset, with the other sides unchanged. Compiling all touched fragments against the consolidated package is the other half of the check.